On the activation screen, when the forgot-password verification code check fails for any reason other than an invalid code, the user sees nothing. Such errors, network failures for example, should get the same common error handling as the other responses, so the user learns what went wrong.

Right now forgetCheckCodeObserver collects forgetCheckCodeResponse and splits it in two. For a DataState.Error, it only acts when the throwable is ValidationException.InValidVerificationCodeException, which shows the invalid-code toast. Any other error is dropped silently. Every non-error state goes through applyCommonSideEffects. So a server or connectivity failure during code checking leaves the screen unresponsive with no feedback. The comment openly says errors skip the common side effects.

The smallest fix is an else branch inside the error case that calls it.applyCommonSideEffects(this@ActivationFragment). The invalid-code case keeps its own specific message. I won't send every error through the common path, because that could replace or duplicate the invalid-code toast. I'll also update the comment to match. A test should show that a non-validation error triggers the common handling, probably a toast or error display, and that an invalid code still shows only R.string.error_invalid_verification_code.